When a user sets up an app lock of pattern type, the set-lock dialog has no entry point on the lock-setup screens it can call to draw the pattern-entry content. Pattern setup cannot be shown from that dialog, so users cannot choose a pattern lock there.

The LockSetupScreens object already has DrawPatternContent, which renders pattern entry from typed MutableState<TextFieldValue> and MutableState<String> holders. It also has savePattern, which accepts star-projected MutableState<*> arguments, casts them, and forwards to submitNewLockCode. The set-lock dialog, which refers to app.premium.ui.ScreenContentLambda, probably calls into this object by a fixed name and passes untyped states, the same way savePattern is used. There is nothing under the name it looks for. I want a thin @Composable, @JvmStatic wrapper called patternSetup. It takes the first value, the confirm value, the Context, the message state, the SettingPageItemModel and the BlockerViewModel, then casts and delegates to DrawPatternContent. Copying the pattern UI would let the two drift apart. Making DrawPatternContent itself take star-projected states would loosen its typed signature for its existing callers.

The unchecked casts are the risk. If a caller passes a state holding something other than TextFieldValue or String, it fails at runtime, and I accept that, matching savePattern. The argument order differs from savePattern's because Context comes third, so I need to check the call site. In the tests, the PIN lock test already checks that a wrong code is refused and the right one opens. I want a similar test for a stored password. It should check that a wrong entry plus Continue shows the enter_wrong_myapp_password_error text and reports nothing, and that the stored password plus Continue reports true.